The subscriptions list's callbacks are misleadingly named. The action on a subscribed entry is reported as a "subscribe", the action on a pending request as an "unsubscribe", and the empty-list signal is phrased as an event. Screens that handle these callbacks should get names that say what the user asked for: unsubscribe from an entry, delete a pending request, show the empty state.

Right now the adapter's onSubscribeClick calls the listener's onSubscribe, and onUnsubscribeClick calls onUnsubscribe. Both pass the item's getUniqueId() and its position, and both run only when AppHelper.isNetworkAvailable(context) holds. In practice the first button unsubscribes from a subscribed entry and the second deletes a pending request. The old names invite a screen to wire up the wrong server call. The two removal paths also call onListEmpty when items.size() reaches zero, which reads like a notification when the screen really just has to show its empty state. I am moving the callbacks to a listener interface whose methods name the requested outcome: onUnsubscribeRequested, onDeleteRequested and showEmptyState. The adapter's own click-handler names and its network guard stay as they are.

This is a rename, so the argument order, the network check and the empty check are unchanged. Every screen that implements the listener has to be updated, and those implementations still need a look to make sure each body matches its new meaning. The comment above the first empty check still says onListEmpty, so it should be reworded too. A test should pin down three things. Each button reaches its callback with the right unique id and position. Nothing fires when the network is unavailable. showEmptyState fires only when a removal empties the list, and not when setSubscriptions receives an empty list.